In DownloadsRecyclerAdapter, the subscription that handles removing a downloaded document uses names that look copied from other code. The parameter is called a search result and the result value "onNextDDs". Both should say what they hold, a removal observable and whether something was removed, so the code is easier to read and maintain.

subscribeToDownloadedDocumentRemove takes an Observable<Boolean> and subscribes with a Subscriber<Boolean>. The argument is named searchResultObservable, which suggests search results, and onNext receives a Boolean named onNextDDs, which says nothing about its meaning. The method only reacts to a delete finishing: any non-null value, true or false, shows the downloads_delete_complete_toast centred on screen. The names are probably left over from copying a search subscription. I am renaming them to removeObservable and removed so they match the method's purpose.

This is only a rename inside the method. The parameter type, the null check and the toast stay exactly the same, and callers pass the argument by position, so nothing else needs to change. I am keeping the existing comment, which notes that false also triggers the toast, because the new name "removed" could make readers think only true does. Since behaviour does not change, no new test is needed. Any existing check that the toast appears for a non-null result should still pass.